During a test drive, one failed message can freeze the drive screen. If the speech engine fails an utterance, or an audio message's file cannot be read, the trigger buttons never come back. The dealer then cannot play any more messages without restarting. A message that fails should end just as a finished one does, so the buttons become available again and the drive goes on. The speaking flag should also be seen correctly across threads. The one-shot timers that re-enable the buttons should not leave threads lingering after they fire.

The SpeechManager now has an empty UtteranceProgressListener.onError. When the TTS engine starts an utterance and then fails it, isSpeaking stays true and onCompletion is never reached, so the delayed "available" notification never fires. The media path is broken in a similar way. For message_type 1, the IOException from setDataSource or prepare is caught and printed. After that, notifyStateChanged(false, …) runs and mplayer.start() is still called on a player that was never prepared, so no completion ever arrives. The flag isSpeaking is written on the speech engine's thread and read on the main thread, yet it is a plain static boolean.

In onError I set isSpeaking to false and call onCompletion(mplayer). That way a failure goes through the same path as a normal end, and I don't need a second way to re-enable the buttons. On the media side, I call notifyStateChanged(false, …) before the try. I move start() inside the try, after prepare. In the catch I call onCompletion(mplayer) so an unreadable file "ends" at once. I make isSpeaking volatile. That is enough for a single flag that one thread writes and another reads; no lock is needed. In onCompletion, each call makes a new Timer whose thread otherwise stays alive. I keep a reference to the Timer and cancel it from inside its own task, so the thread ends after it runs once. The same one-shot Timer pattern probably exists in CarAttributesManager and should get the same treatment.

A test should do two things. First, it drives onStart and then onError on the TTS listener, waits for the buttons to re-enable, and checks that a later click is spoken. Second, it registers an IOException for the audio file and checks that clicking that trigger still leads back to enabled buttons. The clicked button itself should remain disabled.